The download transfer code reports failures with bare numbers such as 1000, 1001, 1002 and 1008. Their meaning is unclear, and they can drift from the platform's failure reasons. Failure reasons should be expressed as the standard Android DownloadManager error constants, so readers and callers know what each one means.

In ChunkDownloadWorker, getErrorCode returns the code from a DownloadException when there is one. Otherwise it returns 1001 for an IOException and 1008 for anything else. openConnection throws a DownloadException carrying 1002 when the response status is bad. These numbers match DownloadManager.ERROR_FILE_ERROR, ERROR_CANNOT_RESUME and ERROR_UNHANDLED_HTTP_CODE. Using the named constants keeps the values exactly the same, so stored statuses and the checks in DownloadInfo keep working. I will also update the comment so it names the constants instead of the numbers.

The same literals appear across the package. NoRangeDownloadWorker, DownloadWorker's default, DownloadTask's default error code, ChunkedDownloadTask, DownloadService's recovery of running rows, and DownloadInfo's error grouping should all switch together so nothing is left half-converted. The 2xxx codes, such as 2004 for a socket timeout and 2007, have no platform counterpart and stay as numbers. A test should pin down that an IOException still yields 1001, that other errors yield 1008, and that a bad status yields 1002.